The utility class that handles local IP lookup, random number strings and the PKCS#1/PKCS#7 encrypt, decrypt and verify helpers is hard to read because of its local variable and parameter names. Many say nothing about what they hold, such as obj1, obj2, obji, iTemp and objBool. Some are misleading, such as strConstants, or a CryptoCredential parameter called byteEncrypted. Others break the naming convention: Encrypted, DecryptValue, objx509Certificate. Please give them names that match their purpose and the project's prefix style, without changing any behaviour, public signatures or error messages.

Right now the helpers in this class mix meaningful names with placeholders. The IP collection loop walks NetworkInterface.getNetworkInterfaces() with a variable called obj1 and casts each address into obj2. It then skips anything whose host address equals Constants.LOCALHOST. In getRandomNumberString, iTemp stores the requested digit count before iSizeOfElt is overwritten with 10 to that power. Later code compares the generated number's length against iTemp to decide how many zeros to prepend, and that only makes sense once you notice the reassignment. The uniqueness check loops with obji.

The crypto methods have a more misleading pattern. Each one declares strConstants and sets it to the hashtable key it is about to read, such as Constants.CERTIFICATE_PATH, Constants.CERTIFICATE_PASSWORD, "X509Certificate", "CredentialValue" or "Hash Value". The ClassCastException handler then appends it to the INPUT_PARAMETERS_INCORRECT message. The variable holds the name of the input currently being read, not a constant, so I'll call it strInputKey everywhere it appears. The output parameters are also named badly. In encryptPKCS1Credential the CryptoCredential is called byteEncrypted, though it isn't bytes. In encryptPKCS7Credential it is Encrypted, and in decryptPKCS1Credential it is DecryptValue, both capitalised like types. These become objEncrypted and objDecryptValue, and the @param tag in the decrypt Javadoc changes with them. In encryptPKCS7Credential, objx509Certificate becomes objX509Certificate to match the other methods. The key-usage array objBool becomes arrKeyUsage.

I'm doing pure renames rather than also restructuring, for example by pulling the repeated "set key, read, validate, report" sequence into a helper. A rename keeps the change easy to review and carries no risk to the error codes and message text callers may depend on. Parameter names in Java aren't part of the call signature, so renaming the CryptoCredential parameters doesn't affect callers. The public method names and types stay as they are.

The edge cases are mostly about scope and collisions. Every catch block that appends strInputKey relies on the variable being declared before the try. In decryptPKCS1Credential and the other methods it is declared at method level, so the rename preserves that. I need to check that no method already has a local called objX509Certificate, objInetAddress, objNetworkInterface, objEncrypted or arrKeyUsage, which would otherwise shadow or clash. In getRandomNumberString the rename must cover both the length comparison and the padding loop bound. If one is missed, the method no longer compiles. Every assignment to strInputKey must be renamed too, or the method would not compile.

The same clean-up touches a couple of small data classes. ObjectInfo's misspelled strObejctName becomes strObjectName, and its ParentObject becomes lParentObject. GroupInfo's long field strParentGroup becomes lParentGroup, along with its setter parameter. Their getters and setters keep their names, so callers are unaffected. I still want a project-wide search for any other references to the old private names, such as reflection or serialization mappings, even though they're probably confined to those classes.

Since behaviour must not change, tests should pin down outputs rather than names. Passing a wrongly typed value under "CredentialValue" or "X509Certificate" should still produce INPUT_PARAMETERS_INCORRECT, with that key appended to the message. getRandomNumberString should still return zero-padded elements of the requested width. The IP list should still exclude Constants.LOCALHOST. A successful encrypt or decrypt should still fill the passed CryptoCredential. The ObjectInfo and GroupInfo getters should return what their setters stored, with both defaulting to zero.